When a user refuses the location permission for the sales points and Android says the refusal should be explained, nothing happens. The user gets no explanation and is never asked again, so the list cannot be sorted nearest first. The refusal should be explained in a dialog, and then the permission should be asked for again.

getSalesPoints asks permissionsSource for ACCESS_FINE_LOCATION with required set to false. It takes the first result and loads up to MAX_SALES_POINTS sales points, passing in lastLocation(). Whatever the user answers, the flow simply goes on. The permission helper is being reworked so that a required permission refused while shouldShowRequestPermissionRationale is true gets explained in a dialog and asked for again. An optional one is never explained, so flipping this permission to required is the smallest way to get that behaviour.

The cost needs a look. If required can also mean the job cannot go on, a permanent denial might now block the sales points instead of just dropping the ordering. I should check what a plain Denied does downstream. The existing test where the user refuses and then picks the sales point they buy from must still pass. A new test should deny with the rationale flag set and check that the "Permission needed" dialog shows and names ACCESS_FINE_LOCATION. It should also check that pressing its button issues a fresh permission request.